Across the codebase, many methods store a value in a local variable only to return it on the next line, such as the volume URL built in STVolume. This adds noise and trips static-analysis warnings. The returned values should come straight from their expressions, with behaviour unchanged.

In STVolume, the URL-building method formats the sandbox's volume URL prefix and the key as "prefix/key". It assigns that to fileUrl and then returns it. writeUrl does the same with the result of createUrl. Neither variable is used for anything else, so each one only adds a line and a name to track. I want to return the expressions directly. That keeps evaluation order, exceptions and the caught PriraVelException path exactly as they are. The same pattern appears in VolumeFileUrlInfo, FileHelper, UrlShort, the STMessageData request classes, User and MessageEnvelope, so I fix it there in the same pass. In MessageEnvelope I also drop a redundant toString() on iterator values that are already Strings.

I leave the comments about the "P/K" format, and about returning partial content on error, in place, because the behaviour they describe does not change. I don't expect behaviour to change, so existing tests should pass as they are. If anything is pinned down, it is that writeUrl still writes before it creates the URL, and that the URL still has the form prefix/key.